In the shop list, a shop with no picture sometimes shows another shop's logo. This happens when a row is reused while scrolling. Rows for shops without a pic should show no stale image, so users aren't shown a misleading logo for the wrong shop.

In AiYmAdapter's getView, recycled convertViews reuse the ViewHolder binding. The logo is only assigned via setImageURI(info.getPic()) when StringUtil.isEmpty reports the pic as non-empty. When it is empty, nothing touches viewHolder.binding.logo, so the image left from the previous row stays visible. The comment above the check even describes this behaviour. The text fields like shopname and address are set unconditionally, so they don't have this problem.

The fix is an else branch that clears the logo with setImageURI passing a null Uri. The cast to Uri is needed because setImageURI probably has overloads, including a String one for the pic. That also needs the android.net.Uri import. The comment should be updated to say the logo is now cleared. A test should bind a row with a pic and then recycle that view for a row with an empty pic, and check that the logo has no image. It should also check that a non-empty pic still loads.